The cancel button on the confirmation dialog that the file chooser's result handler shows in its default branch is wired to a click-listener class from the backup-restore package. Other dialogs across the app now use the shared dismiss listener from the auto-scheduled-reply package. This one should match, so all negative and OK buttons share one dismiss handler.

In `FileChooserResultHandler`, the default case builds a `CustomAlertDialogBuilder` on the `UniversalStyle` activity. Its title is a looked-up string, its message comes from the chosen `dir` path, the positive button is `DialogActionListener(dir, 6)`, and the negative button is `IndexedClickListener(12)` from `com.galnemex.youbasha.backuprestore`. Elsewhere in the project, `ActivityClickListener`, `AllSettings` and `SecPrivacyMultiChoiceListener` are moving their dismiss-style buttons to `com.galnemex.yo.autoschedreply.DismissDialogListener` with the same integer index argument. This file should follow so it does not keep depending on the old class, which probably is being retired or reshaped in the same sweep.

The fix is narrow. I swap the import and construct `DismissDialogListener(12)` in place of the old listener, keeping the index 12 so the listener's switch picks the same branch. I leave the title, message, positive action and `show()` call alone. Before relying on it, I still need to confirm that `DismissDialogListener` takes an int and that its case 12 behaves as the old listener's did, most likely just dismissing the dialog. A test should open this dialog, press cancel, and check that the dialog closes without any action on `dir`.